Several request methods on the base model, presenter and view callbacks have parameter names that do not match what they carry. Examples are "useCode", "uesrCardId", "bossID", "must", "intentionType" and "message" where the value is really a user id, a tree-hole id, a dynamic id, a dynamic bean, a user id or a list position. Anyone reading or calling these methods can easily pass the wrong value. Please rename these parameters so each name says what the value is. Behaviour, method names, signatures and call sites must stay exactly as they are.

Each of these model methods takes some strings, in two cases a RecommendUserInfoReq, and an observer, builds the service with RetrofitManger, forwards the arguments in order to the matching service call, subscribes on the io scheduler, observes on the main thread and hands the result to the observer. The names are the only problem. hasUserFollowMe, getFastMatching, getFastMatchingTimes and getRecommendCard call their first argument "useCode". delTreeHole calls its id "uesrCardId", which is misspelled and names the wrong entity. getUserMatchScore uses "mReceiverUserId", and the "m" prefix usually marks a field, not a parameter. getRecommendMakeRead takes "sendUserId" and "userCardID". Its first argument is probably the recommend record id and its second the current user id, but I still need to confirm that against the service declaration for getRecommendCardMakeRead before I settle on recommendId and userId.

This is a naming fix, so I keep it to renaming parameters and their uses inside each body. Java passes arguments by position, and Retrofit reads its annotations on the service interface, not the model's parameter names. Renaming therefore changes no request and needs no change at any call site. I could also reorder getRecommendMakeRead's parameters, or rename the service interface methods and their parameters. Both would touch callers or the API layer for no functional gain and risk swapping two strings of the same type, which the compiler would not catch. I leave the argument order exactly as it is.

The presenter has the same problem. loadCommunityCommentData takes "bossID" but passes it to loadCommentData, and the log line prints it, so I rename it dynamicId in both places. The log format string itself stays the same. transmitDynamic names its bean "must", so I rename it dynamicBean, and it is still the bean handed to resultTransmitDynamic. getFastMatching, getFastMatchingTimes and getRecommendCard take "intentionType" and forward it to the model's userId slot, so they become userId. The request body in those methods still builds its own user id from UserInfoHelp, and I leave that alone. Whether every caller really passes a user id there still needs a look, but the rename does not change what they pass.

The IBaseView default callbacks need the same treatment. resultPutStartReceiveOrder and resultPutStopReceiveOrder call their int "message". resultDelShopService, resultDelTopService, resultGetTopService and resultPutDynamicVisibleType use "id" or "topServiceId" for what I read as a list position. resultCommunityCommentData's int is "page" but probably holds the total. resultAgreeScripInvite and resultAgreePublicTaskComplete call a task id "msg". These are default methods, and implementers may use their own parameter names, so nothing else has to change. Before I commit to each new name I should check the presenter code that calls these callbacks.

There are few edge cases, because no types change. The main risk is an overload or a subclass that relies on a name through reflection, which Java parameter names do not affect unless the project compiles with -parameters and inspects them, and that is unlikely here. Comments in the model stay unchanged. The raw BaseBean observer on getRecommendMakeRead stays as it is, since typing it properly is a separate change.

For verification, the project has to compile with no call site touched. A test should pin down that getRecommendMakeRead and getUserMatchScore still forward their two strings to the service in the same order. With a fake BaseService it should record the arguments and assert the first is passed first and the second second. A similar check on delTreeHole and the fast-matching calls would confirm the renamed argument is the one that reaches the service.